The sink chain audio stream leans on several one-off singletons that duplicate shared ones. Its "no pending output" buffer comes from a separate audio-buffers holder, not the shared empty buffer the audio processing code uses. Each of the Flush, Destroy and Eof calls to the sink chain service also maps its reply through its own parser class. I want the stream to use the shared empty buffer and the shared reply parsers, so each concept has one definition. The stream's behaviour should stay the same: empty output after a take, flush or reset, and a correct EOF success check.

Right now `SinkChainAudioStream` uses `AudioBuffers.EMPTY_BUFFER` as the "nothing to hand out" value for `outputBuffer`. It sets it in four places: the constructor, the method that hands the buffer to the caller and then clears the field, `flush()`, and `reset()`. The calls to `AudioSinkChainWrapperService` go through `client.callSingle` and are then mapped. "Flush" maps through `FlushResponseParser.INSTANCE`, "Destroy" through `DestroyResponseParser.INSTANCE`, and "Eof" through `EofResponseParser.INSTANCE`. Each `Single` is then awaited with `blockingGet()`.

The flush and destroy results are thrown away. The code only blocks until the call finishes and relies on the surrounding try/catch to log "Error flushing sink chain ..." or "Error deleting sink chain ...". Neither call needs a typed response, so one shared parser that yields an empty value, `KindedFunction.EMPTY_PARSER`, serves both. The EOF path is different. It casts the result to `AudioSinkChainWrapperEsperanto$EofResponse` and reads `getSuccess()` into `eofWritten`, so it needs a parser that produces exactly that type. That is `KindedFunction.EOF_RESPONSE_PARSER`. I considered a generic parser for all three calls, but the EOF cast would then fail at runtime, so EOF keeps a dedicated one.

For the buffer I switch every site to `AudioProcessor.EMPTY_BUFFER` at once. Other code may test for "no output" by comparing identity against the shared empty buffer. If one site kept the old instance, a check like that could treat an empty buffer as real data. Changing all four together keeps the invariant: after a take, a flush or a reset, the field holds the same shared empty instance. That also matters because the getter relies on this reset so that a repeated call returns nothing new instead of the same samples again. The shared buffer must stay zero-length and must never be written to. I should confirm that `AudioProcessor.EMPTY_BUFFER` is allocated that way.

The old holder and the three per-call parser classes will probably have no users left. I need to search the project before removing them, because another wrapper service may still use them. I also need to check that `KindedFunction` exposes both parsers with a signature that `Single.map` accepts. The ordering in `reset()` stays as it is: `destroySinkChain()` runs while `requestId` still names the chain, and local state is cleared after that.

Tests should cover the following:
- After the stream hands out its output, a second call returns the shared empty buffer, by identity.
- `flush()` and `reset()` leave `outputBuffer` as that same instance.
- `flush()` clears `endOfStream` and `eofSent`.
- A stubbed "Eof" reply with success true sets `eofWritten`.
- A failing "Flush" or "Destroy" call is still caught and logged, not thrown.